The start-screen route test only checks the old route forms path. The same route-list button should open the map-based route form when the `UseOldRouteForms` setting is 0. That path needs test coverage so it keeps showing the same visits, correctly ordered, whenever the setting is switched.

The test in `RouteFormFromStartTest` presses the route-list button on the start screen. It follows the started activity into the old route form and checks the visit fields: location, display name and the `ClientAddressName` in the card's form context. Nothing covers the branch where `Pars.UseOldRouteForms` is 0. That is the case where the button is meant to start `RouteListMap` instead. A regression there would go unnoticed.

I'll extend the same test rather than write a new one. That way the same seeded visits are reused, and the test shows that only the setting decides which form opens. I'll flip the flag with `SqlHelper.ExecuteNonQuery` on `Pars`, click `btn_route_list` again and read the next started activity from the shadow. I'll assert its class is `RouteListMap`, then build it, set it up and idle. The test should pin down that `linesGrid` holds both rows and that the row at index 1 is «Пристань», which checks both the row count and the order. One thing still needs a look: whether the start activity reads the flag fresh on each click or caches it.